The poster share layout's binding class exposes none of the views in the layout. Code that fills the share poster has to look up the avatar, nickname, level badge, content text, poster image and QR code container on its own. These views should be available as typed fields on the binding, the way other layouts in the project expose theirs, so the share screen can fill them directly.

PosterShareBinding currently has an empty sViewsWithIds table. Its root-only constructor calls mapBindings with a count of 1, so the bindings array holds only the root, and the class has no view fields. The inner views of the poster are reachable only by manual lookups. Several sibling bindings are being brought up to date in the same way. ModelPickListBinding, DeviceViewBinding, MImagemodelResultWaitingItemBinding and CommentGroupBinding each get ids registered and typed fields assigned from the bindings array.

For this binding I register avatarIv, contentTv, levelView, nickNameTv, posterIv and qrCodeLayout in sViewsWithIds at slots 1 through 6. Slot 0 stays the root. I raise the mapBindings count to 7 so the array is large enough, and I assign each field in the array constructor with a cast to its widget type: ImageView, TextView, plain View for levelView, and FrameLayout for the QR container.

The types must match the tags in the layout XML, which still needs a look. A mismatch would cause a ClassCastException at bind time. If any of these ids is missing from the layout, the matching field would be null. A test should inflate the poster layout through this binding and check that all six fields are non-null and of the expected types.